On the resources screen, when the pager is filled again with a fresh set of tabs, it can keep showing the pages it built before instead of the new ones. Each tab should always show the fragment that now sits at its position.

TitledFragmentAdapter extends FragmentPagerAdapter and keeps fragments and titles in two parallel lists filled by addFragment. FragmentPagerAdapter tags each fragment it attaches by position and, on a later pass, finds and reattaches the fragment under that tag in the FragmentManager instead of calling getItem. So if this screen refills the adapter, or builds a new one on the same pager, a tab can probably still show an old fragment while its title is new. FragmentStatePagerAdapter does not look fragments up by tag that way. It builds pages through getItem and removes the ones it destroys, so swapping the superclass fixes this without needing item ids. The adapter's parallel-list contract does not change.

DayPagerAdapter in ParentDailyReport gets the same fix. A couple of other adapters are moving the opposite way, onto FragmentPagerAdapter, so each pager needs checking to see how it is refilled before copying this choice to it. I still need to check whether anything here depends on fragments staying alive when they scroll off screen, because the state adapter drops them and keeps only their saved state. A test should refill the pager with different content and assert that the page shown is the new fragment, not the earlier one.